The application database class does not wire up its assistant DAOs correctly. The bootstrap, deeplink and empty-inbox DAOs are built from classes that are not the intended Room-style implementations of those DAO types. Several entries in the required-type-converter map also call a static helper that the referenced class does not expose under that name. As a result the database cannot reliably hand out these DAOs or report the converters each one needs. The database should create each DAO from its proper implementation, and the converter map should ask every class through the helper it actually provides.

The database class builds each DAO lazily with double-checked locking. The accessor reads the field, and only if it is null does it enter `synchronized(this)`, re-check, and construct an instance passing `this`. The lazy pattern itself is fine. The trouble is the classes being constructed. `assistantBootStrapDao` is built from `AssistantBootstrapDao`, whose name differs from the `AssistantBootStrapDao` interface type only by a lowercase "s". That is easy to misread and probably not the implementation that belongs there. `assistantDeeplinksDao` is built from `AssistantDeeplinkDao2`, and `assistantEmptyInboxDao` from `AssistantEmptyInboxDao2`. These numbered names do not say which DAO type they implement.

The deeplink implementation I am wiring in is `AssistantDeeplinkDao_Impl`. It extends `AssistantDeeplinkDao`, takes a `RoomDatabase`, and uses `INSERT OR REPLACE` and `UPDATE OR ABORT` against `assistant_deeplinks_redux`, keyed on `_id` from `getPrimaryKey`. I want the database to hand out that one. I will follow the same `_Impl` convention for the bootstrap and empty-inbox DAOs, so the construction sites become `AssistantBootStrapDao_Impl`, `AssistantDeeplinkDao_Impl` and `AssistantEmptyInboxDao_Impl`, and I will replace their imports to match. The field types and accessor signatures stay as they are. Only the concrete class changes, and each new class still needs a constructor that accepts the database.

`getRequiredTypeConverters` is the second half of the problem. It maps each DAO type to a list of converter classes by calling a static method on some helper class, and several of those calls use a name the class probably does not provide. `FeedDao2` and `ProgramDaoImpl` are asked for `emptyClassList()`, while most other entries use `getRequiredConverters()`. `AssistantActionsDao2` and `StickerDao2` are asked for `getRequiredConverters()`. I will move `FeedDao2` and `ProgramDaoImpl` to `getRequiredConverters()` and point `AssistantActionsDao2` and `StickerDao2` at `getConverterClasses()`. That mix is deliberate: I am calling the helper each class actually exposes rather than forcing one name everywhere. Renaming methods across all those helpers would spread the change into files that other code may also call, so I am keeping that out of this work. I still need to look at each helper to confirm it has the method I now call and returns a `List<Class<?>>`.

Other entries look odd but I am leaving them alone: `UploadJobDao` mapped through `UploadContentJobDao.requiredConverters()`, `BaseDao` through `AssistantRouteDao`, `AssetDao` through `ProfileDaoImpl`, and `PollButtonDao` through `PollButtonAssetDao`. Those pairings are unclear, but nothing about the assistant DAO wiring depends on them. The keys in the map stay the same, so whatever reads this map sees the same set of DAO types.

Alongside this, the cache database's `_Impl` class is being repointed in a similar way. Its DAOs now come from `AssistantCacheDao`, `AssistantCommandsCacheDao` and `FeedDaoImpl`, and the names of `getContentCache` and `getFlushableCache` trade places. Callers of those two accessors will need a check to confirm they still get the cache type they expect.

For tests, I would build the database in memory and check that each of the three assistant accessors returns an instance of its `_Impl` class. A second call should return the same instance. I would also check that `getRequiredTypeConverters` has an entry for every listed DAO type and no null lists. For the deeplink DAO, a round trip through `assistant_deeplinks_redux` would pin down the key handling. Insert a route, update it by `_id`, and delete by `programId`. Then confirm that a null `route`, `endpoint`, `type` or `programId` is stored as NULL and not rejected.